MainActivityTest carries its own private reflection helpers: one that builds a CoreScreen without running its constructor, and one that opens a declared field for access. The test support code already has equivalent helpers, so this is duplicated plumbing that can drift from the shared version. I want the test to use the common helpers and drop its local copies. The test's behaviour must stay exactly the same.

Today buyingGoldAsksTheBillingStandInAndCreditsNothing gets its screen from screenWithoutGL. That helper looks up sun.misc.Unsafe's theUnsafe field and calls allocateInstance on CoreScreen, because the game's screens need GL to be built and the test only needs an object that carries the input lock. It then sets Game.screen through a private field helper that calls getDeclaredField and setAccessible. JobHarness in the same package probably already provides both: a static field(Class, String) and a withoutConstructor(Class) that creates an instance without running its constructor. That makes the local copies redundant. I'll confirm their signatures match, in particular that withoutConstructor returns the requested type, so no cast is needed, and that it declares an exception the test's throws Exception already covers. I'm reusing these shared helpers rather than keeping or tidying the local Unsafe code, so that the Unsafe trick lives in one place.

The change itself is small. I statically import JobHarness.field so the existing field(Game.class, "screen") call still resolves. I call JobHarness.withoutConstructor(CoreScreen.class) where the screen is made. I delete both private helpers and the java.lang.reflect.Field import, which then has no other users, and I move the GL explanation into an inline comment at the call site. Nothing should change in what the test asserts: that the dialog is not showing, that screen.isEventLock() is false, and that gold stays at 100. Running the test unchanged is the check that the shared helpers behave like the removed ones.